Calls that open the "midnight" shared-preferences file pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be named explicitly at every call site so the intent is clear. Behaviour must stay exactly the same, and the style should be consistent across the dashboard, UI helpers and legal-acceptance code.

In InstanceDashboard the "midnight" preferences are opened in three places: the constructor's prefs field, the saved target lookup under "target_" plus the instance id, and the "live_mode" check that defaults to true. Each passes the literal 0 as the mode. The same literal appears in MidnightUi.getPrefs and in LegalDocs.markAccepted and isAccepted. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the constant and nothing at runtime changes. The file name, the keys and the defaults all stay as they are.

I could route everything through MidnightUi.getPrefs, since it already exists for this purpose. That would mix a readability cleanup with restructuring, though, and LegalDocs calls getSharedPreferences on the context it receives without first taking getApplicationContext, so I'd rather not change that. For now I'll swap the literal at each site. InstanceDashboard needs to import android.content.Context, which is probably already there because context.getApplicationContext() is used, but I should check. I should also search for other uses of getSharedPreferences with 0 in files I haven't touched. No new test is needed beyond confirming that prefs read and write as before, for example that the legal acceptance flag round-trips.